When sending a chat message throws an exception after the message row has already been saved locally (for example, the upload or the send call fails unexpectedly), the exception is only logged. The row stays stuck in its sending state and the bubble never shows a failure. Such messages should be marked as failed, both in storage and in the UI, so users can see the problem and retry.

In requestSendMessage the entity is inserted through _repository.insertMsg with SendIng status before any network work, and its id becomes the item's roomMsgId. The normal failure path calls sendFail(itemViewModel, entityImpl). The catch block, however, only prints the stack trace, so neither sendSuccess nor sendFail runs. Any exception after the insert leaves the row and the item in their earlier status, which is the stuck "sending" state. Before the insert, nothing is stored, so there is nothing to mark.

I'll keep a nullable reference, declared outside the try and assigned right after insertMsg returns. In the catch I call sendFail with it only when it is non-null. That covers failures both before and after the insert without guessing from the id field. This is a suspend function, so a coroutine CancellationException also lands in this catch. I'll rethrow it first so cancellation still propagates and a cancelled scope doesn't mark messages as failed. One edge case needs a look: sendFail could itself throw inside the catch, and an exception thrown after sendSuccess or sendFail has already run would now trigger sendFail again. A test should force the upload or send to throw after insertion and check that the stored status and the item both end up failed. It should also check that a throw before insertion calls sendFail nothing, and that cancellation is rethrown.